The Mine tab has no place to see or change the account's message (notification) switches, so users cannot choose which kinds of messages they get. The app needs a screen that lists each switch, shows its current state from the server, and saves a change.

The Retrofit interface already covers alarm push settings. saveAlarmSetting posts a JSON body together with a query map. Nothing on it reads or writes the account's message switches, so a new settings screen would have no endpoint to call. I am adding two methods. getInformationSetting is a GET that returns the usual BaseBean wrapping a list of InformationSettingBean. saveInformationSetting posts a raw RequestBody and returns MessageResult, the same shape as the other save calls.

The save endpoint probably expects the whole list, not a single key and value, so the body should be every switch as the GET returned it, with one value flipped. I document that on the method. The activity then changes the one item temporarily, serialises the full list with Gson, and leaves the visible switch alone until the server accepts. I leave out the accountId query map because these switches are per account, taken from the session. Tests should check the endpoint paths and that the posted JSON differs from the fetched list in exactly one value.